The gifted-issue campaign screen, like several other screens and view models, refers to its reactive types through short, unclear names such as `u_2`, `n_2`, `do_.g_2` and `yn.a_2`. It also calls methods with one-letter names like `u`, `d` and `a`. Anyone reading how the campaign is loaded, how a gift is requested, or what gets disposed on destroy has to guess what each type is. I want this code to name the standard RxJava types and operators it actually uses. Behaviour must stay exactly as it is today, so the code can be reviewed and maintained with confidence.

Today the fragment builds its campaign source in two ways. If the "id" argument is "-1", it wraps `StaticTask.INSTANCE` in an `n_2`, then in a `jo.c_2` with the scheduler from `so.a_2.b`, and calls `F(scheduler)` on the result. Otherwise it issues a `RestRequest` GET for the promoblock path and wraps the response in a `q` together with `ResponseMapper`. Either source then goes through `u(xn.a_2.a())` and is subscribed with `d(...)` using a `do_.g_2` built from a result consumer and a callback dispatcher. The gift request uses `vn.b_2`, `do_.f_2` and `a(...)`. None of these names tell the reader that these are a Single, a Completable, observeOn to the main thread, or a consumer-style observer. That is the whole problem: the logic is fine, but the types hide it.

Reading the call shapes, the mapping is fairly clear. `u_2` is Single and `vn.b_2` is Completable. `n_2` is SingleFromCallable and `q` is SingleMap. `xn.a_2.a()` is AndroidSchedulers.mainThread(). `do_.g_2` is ConsumerSingleObserver, `do_.f_2` is CallbackCompletableObserver, and `do_.k_2` is LambdaObserver. `yn.a_2` and `yn.b_2` are CompositeDisposable and Disposable, and `so.a_2.b` is the computation scheduler. I'll substitute these types and rename `u`, `d` and `a` to `observeOn` and `subscribe`. I want a pure renaming, not a rewrite into something more idiomatic like `Single.fromCallable(...).delay(...)`. Restructuring operator chains in the same step would make it much harder to confirm that nothing changed. Keeping explicit constructors also keeps the shape of each line recognisable against what it was.

A few spots need care. `jo.c_2` takes the source and the scheduler. I plan to call it SingleDelay, but SingleDelay's usual constructor takes more arguments than two, so I need to confirm that the class really is a delay and that the arity matches. The trailing `.F(scheduler)` has no obvious standard name; it is probably subscribeOn, but that needs a look, so I leave the call alone for now. The comment above that branch still names `so.a_2.b`, and I should update it to mention the computation scheduler so it doesn't contradict the code. `ao.b_2.dispose(connectivity)` in `onDestroyView` is likewise left as is until I know its real name.

The `loadDisposable` field is typed as AtomicReference and cast to a disposable type in `onDestroyView`. ConsumerSingleObserver and CallbackCompletableObserver both extend AtomicReference and implement Disposable in RxJava 2. So assigning the observer to that field and casting it to Disposable still type-checks and behaves the same. The `connectivity` field becomes LambdaObserver. The cast on the result of `NetworkUtils.observeConnectivity` must agree with whatever that method really returns, so I'll check its declaration.

This cannot stay local to one file. `RestRequest.get()`, `GiftApi.allocateGift` and `ProgressPresenter.withProgress` all hand back these types. Shared classes such as `MultiTaskHandler`, `PublicationsHubViewModel` and `BaseRenderView` use the same opaque names for Flowable, CompositeDisposable, BiConsumer, Predicate and others. Those have to move together, or the signatures won't line up and the build breaks.

For verification, the build compiling is the first gate. Beyond that, a test should pin down three things. An id of "-1" yields the StaticTask result on the main thread without any network call. Any other id requests "v1/gifts/campaigns/%s/promoblock" and maps the response through ResponseMapper before reaching the result consumer. After a load or a gift request, `onDestroyView` disposes both the stored observer and the connectivity observer. A missing "id" argument should still throw as it does now, since `equals` is called on the value.